Several comments in the Hold'em game logic no longer match the code beside them. They name variables and fields that the surrounding code does not use, such as b, fixedLimit, maxSeats and a seat "rank". A few comments in the turn-handling code are in Chinese while the rest are in English. Anyone reading the raise limit, turn counting or showdown leader logic gets misled or cannot read the note. The comments should name the identifiers the code actually uses and be in English throughout. The game's behaviour must not change.

This is a comment-only cleanup in HoldemGame. The code is correct, but some notes describe it with names that do not appear beside it. The raise case checks table.raises>=3&&table.noLimit==0, yet the comment says "unless fixedLimit is set". That wording also suggests the opposite sense of the flag. The reopen note says "with maxSeats 5", but the code sets turnsLeft from table.seatsInHand-1. The showdown note talks about seats "with rank 0 or below", while the test is getPlayer(seat).committedChips<=0. The join-mask note refers to shifting "b", but the loop masks joinMask, so the shift probably applies to that too. I should confirm the shift line before naming it.

In each case I'll swap in the real identifier and keep the rest of the sentence, because its claims still hold. A raise after three raises is treated as a call unless noLimit is set. With seatsInHand at 5, turnsLeft becomes 4. The Chinese comments get English translations. One covers the first turn of a round, where turnsLeft is set from seatsInHand and turnCountStarted is set to 1. The others label switch cases 0, 1 and 2 as fold, call and raise, which matches the branches: case 0 has the fold lines, case 1 calls announceCall, case 2 handles the raise. I won't rename fields or restructure anything, because the goal is to make the prose match the code without touching behaviour. The same kind of cleanup is going on in the canvas and pot-chain files. I still need to check that "joiningSeats" in the join-mask comment names something real.

No logic changes, so there is no new behaviour to test. The thing to confirm is that the build is unchanged: only comment text differs, so the compiled output should be identical. A quick search to make sure none of the old names still appear in comments in this file would catch anything I missed.